Several helpers in NumberFormats and nearby utilities have names that misdescribe what they compute. One called a "rate" or "discount" percent actually returns the share already funded, and a "display index" method actually computes the next page. Rename them so their names match their behaviour, because the current names mislead readers and invite misuse.

NumberFormats has a float overload named formatRatePercent that returns (total − remain) × 100 / total formatted with "0.##". Its doc already says this is the funded share. A String overload named formatDiscountPercent parses its arguments and delegates to it. Neither name says "funded", and "discount" is plainly wrong. So I am renaming both overloads to formatFundedPercent, keeping the same two signatures and leaving the arithmetic alone. The only alternative would be separate names per overload, which would hide that they compute the same value. Every caller has to move to the new name. Here the list adapter calls the float overload with the parsed remain and count, InvestDetailActivity calls the String overload, and any other callers still need a look.

Alongside this, SpannableUtil.formatRatePercentText becomes formatColoredValue, since all it does is colour a value inside a format string. MessageAdapter.getDisplayIndex becomes getNextPage(pageSize), because it passes the message count and a page size to calcPageCount. This is a rename only. A test should pin down that formatFundedPercent gives identical output for both overloads, for example remain 65 and total 100 both giving "35".